Tapping the heart/save button on an offer page behaves worse each time it is tapped. Every tap adds another listener for the save result, so one server reply is handled several times. A later reply can also be applied to an offer id from an earlier tap. The button also never goes back to the unsaved look: once it shows "saved", opening an offer that is not saved still shows it as saved. Each save reply should be handled once, for the offer just tapped, and the button should always match the real saved state. Separately, the webview should no longer load mixed content.

Right now there are two save paths in this fragment, `onSaveButtonClick` and an anonymous `View.OnClickListener`, and they work the same way. Each computes `offerLinkId` from the text after the last slash in the url, calls `viewModel.saveOffer`, and then calls `observe(getViewLifecycleOwner(), ...)` on both `getSaveOfferResponseLiveData()` and `getSaveOfferErrorLiveData()`. The existing comment says this plainly: the observer is registered on every click. Those observers stay alive until the view is destroyed, so each tap adds another pair. After three taps, one response calls `onSaveOfferResponse` three times. Each lambda also captured the `offerLinkId` from its own tap, so older observers pass older ids.

I want exactly one observer per view. A `hasObservers()` guard on each LiveData before calling `observe` gives that with little code. Because the one surviving lambda would otherwise keep the id from the first tap, the id has to live somewhere mutable. A `saveOfferId` field that is set before `saveOffer` is called, and read inside the lambda, means the response is always matched to the latest tap. I could move registration into view creation instead. That would be cleaner, but it changes when the observer first sees a value, and both click paths are written around lazy registration. Keeping the guard at the click sites makes a smaller change. The error observer only restores the button and hides the spinner, so it gets the same guard without needing an id.

There are some edge cases. `hasObservers()` counts observers from any owner. If this ViewModel is shared with another screen that also observes these LiveData, the guard would stop this fragment from registering, so I still need to check how the ViewModel is scoped. When the view is destroyed, the lifecycle owner removes its observers, so a recreated view will register again on its first tap. That is what I want. A LiveData that already holds a value will probably replay it to a new observer. With a single registration, that replay happens once and uses the current `saveOfferId`, not once per tap.

The stuck "saved" look has a separate cause. Both places that set up the button only handle the saved case: when `isOfferIdSaved` is true (or, in the second path, when the page type is "Drupal Card Benefit"), they set `offerSaved = true` and the saved background. They never reset, so a reused view keeps the old state. Adding the else branch sets `offerSaved = false` and the other drawable. The ids `2131232602` and `2131232601` are raw numbers and their names are unclear. From the code they are the saved and unsaved backgrounds, and I use them in pairs the same way in both places.

Unrelated to the button, the webview setup currently calls `setMixedContentAllowed(true)`. I am switching it to false, so pages should no longer load resources of mixed origin types. Any page that relies on that will need checking by hand.

Tests should check that two taps followed by one emission produce a single `onSaveOfferResponse` call, and that this call gets the second tap's id. A single error emission should call `onSaveOfferLoading` once. Loading an offer that is not saved after one that is saved should show the unsaved background and leave `offerSaved` false. The webview should report that mixed content is not allowed.